The review composer's binding exposes its text field, rating bar and spoiler check box under the single-letter names b, e and g. Every caller has to remember which letter is which, so the code is hard to read and easy to get wrong. Descriptive field names are wanted, with no change in behaviour.

Right now the submit branch of ClickHandler reads binding.b for the review text and checks its length. Fewer than 40 characters or more than 300 shows a toast and returns, and a null text counts as 0. It then copies b's text into commentText, stores "Yes" or "No" from g.isChecked as spoiler, and stores e.rating as a string in ratingScore. ReviewFragmentComposer uses the same letters in onCreateView and showSpoilerWarning. The binding's own doc comment has to explain the mapping, which shows the names say nothing on their own.

I'll rename the fields in FragmentReviewComposerBinding to reviewText, ratingBar and spoilerCheck. Adding aliases beside the letters would keep two names for one view. Then I update every reader in the handler and the fragment. The bounds and the "Yes"/"No" encoding stay exactly as they are. Other code that reads these fields, and any layout ids behind them, probably needs a look too. Tests should confirm that 39 and 301 characters are rejected, that 40 and 300 are accepted, and that spoiler and rating are stored as before.